The address management screen opens empty, and its delete and set-default actions do nothing, because no request ever reaches the server. Users cannot see their saved addresses, remove one, or pick a default. The list should load from the server when the screen opens. Delete and set-default should reach the server and have their replies applied.

Right now the activity builds the RecyclerView and attaches the adapter but never asks for the address list. operateAddress is an empty stub, and its comment says no request is sent yet. The callbacks already exist to take the replies: AddressListCallback for the list and AddressOperationCallback for mode 2 (delete) and mode 3 (make default). The ShopApi calls I need for this screen are addressList and the editAddress overload that takes an address id. On create, after setting the adapter, I show the loading dialog, keep the AddressListCallback in listRequest and call ShopApi.addressList.

In operateAddress I look up adapter.getAddress(position). I send only when operationRequest is null and the address is non-null. That allows one request at a time, so repeated taps cannot send duplicate deletes, and a stale position is ignored. Whether the callback clears operationRequest and hides the dialog still needs a check. A test should show that the list loads when the screen opens, that delete removes the row, and that set-default moves the default label.